The fish item grid and its tooltips refer to canvas metrics that the game canvas does not provide: a bottom margin and a content width. The canvas exposes the screen width and a bottom inset for the strip reserved along the screen bottom. The grid should be laid out across the full screen width, sit above that reserved strip, and keep its tooltip inside the visible pond. This matters because the fish inventory must both build and place its cells the same way as the rest of the pond screen.

FishItemView lays fish out in a grid of `columns` by `rows`. Both constructors set the static `cellWidth` to a canvas width divided by `columns`, and `cellHeight` to `gridHeight / rows`. `updatePosition` computes y from the screen bottom upward: `GameCanvas.height`, minus the row (`index / columns`) times `cellHeight`, minus the sprite height, minus a bottom margin. x is the column times `cellWidth`. `paintTooltip` starts from the same y, raises it by one bubble height, and pulls the card up when it would extend past `height - bottom margin - PondScreen.scrollY`. The fields it reads, `contentWidth` and `bottomMargin`, do not exist on GameCanvas. GameCanvas has `width` and `bottomInset` (22) instead, so this class will not compile against it.

The fix is to point these reads at `GameCanvas.width` and `GameCanvas.bottomInset`. `softKeyHeight` also exists, and Fish switches to it for its lower bound. Even so, I keep the item grid on `bottomInset`, because that field names the reserved bottom area that the grid was already avoiding. Whether the old content width matched the full screen width still needs a look. Probably nothing narrower applies here, since PondScreen also drops its panel-width offset in favour of `width`.

The same inset has to appear in all three places: the position, the tooltip's starting y and the tooltip clamp. Otherwise the bubble drifts away from its fish. `cellWidth` is static and set in both constructors with integer division, so any remainder pixels go unused at the right edge. A test should pin down that index 0 sits at x 0 with y equal to `height - sprite.height - bottomInset`. It should check that an index in the next row moves up by exactly `cellHeight`. It should also check that the tooltip clamp fires when the card's bottom passes `height - bottomInset - scrollY`.